The async loader tasks wrap and unwrap booleans and integers by hand, with calls like Boolean.valueOf, intValue and booleanValue. This makes simple success checks noisy and harder to read. Clean up the issue-loading task so it reads like ordinary modern Java, with the same results.

In IssueLoadTask, doInBackground reads the lottery id with an explicit intValue() call. It returns a Boolean built by a conditional that calls Boolean.valueOf on response.Succed, or Boolean.valueOf(false) when the response is null. onPostExecute then calls booleanValue() on the casted result. None of this is wrong, but Java autoboxing does the same work. I'll let the Integer unbox on assignment, return the expression response != null && response.Succed (autoboxed to Boolean), and test the Boolean directly in the if.

The short-circuit && keeps the null guard, so a null response still yields false. The params cast to Integer[] is unchanged, so a wrong array type still throws. The result is never null because doInBackground always returns a boxed value, so unboxing in onPostExecute cannot throw. The sibling tasks get the same treatment. A test should check three cases: a null response gives false, a response with Succed false gives false, and Succed true populates slip.items.